ProgresoFragment hard-codes the full server address in its progress URL. Other screens hard-code their own, differing addresses. The backend host should be defined in one place so that every screen talks to the same server. Switching environments should then be a single edit instead of a hunt through each screen.

Right now ProgresoFragment builds its request from a literal string that bakes in the host, followed by the getProgress path and four placeholders. Those placeholders are filled in the order contest, userId, deviceId, idioma. The consumer activities and the main activity each carry their own host literals, and those hosts don't agree with one another. The root cause is that nothing shared owns the base address. I'll prefix every endpoint with RestClient.BASE_URL and keep only the path and query in each class. I could add a per-class constant instead, but that would just move the duplication around.

The query string and placeholder order must stay exactly as they are, because the String.format call in RetrieveData depends on that order. I also need to confirm that BASE_URL ends with a slash, since every path is appended directly after it. A test should check that the formatted URL starts with the base and keeps the parameter order intact.